When setting a password, if the server answers with an error code instead of a success, the loading dialog never goes away and the user gets no message. The dialog should close and the server's error message should be shown, so the user isn't left stuck on a spinner.

In SettingPasswordActivity the registration request opens the dialog with showDialog(true), and a comment says onSuccess and onFailure hide it again. The BaseObserver has a third path, onCodeError, for a response that arrives but carries an error code, and its body here is empty. So when the server rejects the request, the dialog stays up and nothing tells the user why. The same empty handler sits in several other activities, such as BindPhoneActivity, CollectActivity and MineInfoActivity, and they get the same treatment alongside this one.

I'm filling in onCodeError directly: call showDialog(false) and toast baseEntity.getMsg() through ToastUtil. That matches how the other callbacks close the dialog. Moving the dismissal into BaseObserver would also work, but the observer probably doesn't own the activity's dialog, so a local fix is simpler. I also need to update the comment to name all three paths. If getMsg() comes back null or empty, the toast may be blank; that still needs a look. A test should use a stubbed error-code response and check that the dialog is dismissed and the message is shown.